The list panel's Enter-key handling and Caps Lock hint have no tests. Enter in the input field or the password field should do nothing while the suggestion list or the Caps Lock hint is showing. When neither is showing, Enter should click the connect button if it is enabled, and otherwise move the focus to the other field. The hint should appear while Caps Lock is on and the password field has the focus. It should hide when the field loses the focus or Caps Lock is turned off. Regressions here would silently break login flow, so tests are wanted.

The test class already drives the panel with a robot: it has focus and key helpers, a waitFor poller, and a connects counter that the button's action probably bumps. ListPanel exposes static accessors such as getInputField, getFocusField, getButton, getToggle and getPopup, so I can reach the fields, the button, the list popup and the hint without changing production code. Nothing yet covers what Enter does in the two text fields, or when the Caps Lock hint shows.

For Enter, I'll use postActionEvent on the EDT rather than robot key presses, so the test follows the action-listener branches exactly. With the button disabled, Enter in input should move focus to password, and Enter in password should move it back. After setting text to "x" I wait for the button to enable. In a single EDT block I make the toggle visible and post from password, then make the popup visible and post from input. Both of those should be swallowed, so connects stays 0. Doing this in one invokeAndWait keeps focus changes or other events from slipping in between. Finally, with both overlays hidden, posting from each field should give exactly 2 connects.

The Caps Lock test has to use real key presses, because the hint reads the toolkit's locking-key state. It must restore Caps Lock in a finally block so a failure does not leave the machine's keyboard state flipped for later tests. I pin down several points. The popup is hidden before the key is pressed. It appears afterwards. It disappears on a focus move to input. It reappears on refocus, and the password text is fully selected at 0..6 then. The last wait, after toggling back, checks that the key turning Caps Lock off hides the hint.